The TASKS tab doesn't match the data the task and routine stores now produce. Task cards read fields named name, nextRunMs and lastResult, and routine cards read title and spec. None of these exist any more, so the cards fail or show nothing useful. Each card should show the real task title, start time and result, plus the routine's text and a readable schedule, so users can see what is pending and what ran.

TasksScreen builds each task card from t.getString("name"), t.getLong("nextRunMs") and an optional lastResult. Each routine card uses r.getString("title") and r.getString("spec"). The stored records now use other keys. Tasks carry title, start_at and result, which the tests confirm by checking optString("result") on Services.tasks.list(). Routines carry kind, text and a structured rule object, such as an interval with minutes or a once with at_ts, and there is no flat spec string. getString throws on a missing key, so the old names break the list rather than just leaving it blank. The fix is to read the new keys. For tasks, I keep the has() guard on result so unfinished tasks skip that line. I also keep take(200) and the raw millisecond start time.

I could render the rule JSON myself in the composable. Instead I plan to call Services.routines.describe(r), so the screen and the routines tool's list output use the same wording, like "say: "stretch" every 30 min". I still need to check that describe accepts the stored JSONObject and covers both once and interval rules. The cancel and remove buttons don't change. A test should open the TASKS tab and find a started task's title and its result once it has run. It should also find a routine's text and its described schedule, and check that cancel from the tab still works.